The React Native event helper in the rn base package is being renamed from ReactEventSender to RNEvent. The debug font-size screen still refers to the old name and must use the new one. Otherwise it breaks the build, and font-size changes from the slider stop reaching JS.

In DebugFontSizeActivity, the SeekBar callback takes the current ReactContext from debugRNFontSizeFragment's ReactInstanceManager. If that context is non-null, it sends a "syncFontSize" event with the progress as a string through ReactEventSender. The helper class in com.galnera.module.rn.base is being renamed to RNEvent, so this file needs its import and call site updated. The constructor still takes the context, sendEvent keeps its event-name-and-string signature, and the null check on the context stays as it is. I will not add a compatibility alias under the old name, because the rename is meant to remove it.

Other places in the project that use ReactEventSender probably need the same update. I will search for the old name before building. The behavior here should not change. A check should confirm that moving the slider while a React context exists still emits "syncFontSize" with the progress value, and that nothing is sent when the context is null.